The variable comparator in the Gaussian Z-matrix exporter names its parameters arg0 and arg1. These names give no hint of what they hold, which makes the bond/angle/dihedral ordering logic harder to follow. Give them descriptive names while keeping the sort order exactly as it is.

VariableComparator.compareVariables takes two Variable objects called arg0 and arg1. It puts bonds before angles and dihedrals, and angles before dihedrals. When both variables have the same type, it orders them by index difference. If either variable is not a bond, angle or dihedral and the types still differ, it throws IllegalStateException. The generic names hide which operand is which in each of the four type checks, so I want to rename them to v1 and v2. This is purely a readability change. I will leave the logic, return values and exception path alone.

The parameters are local to this method, so renaming them touches nothing outside it. The class implements the raw Comparator, and I still need to check that its compare method forwards correctly to compareVariables. No behaviour changes, so no new test is needed. Any existing ordering check for Z-matrix variables should still pass unchanged.